The verify-screens test that relaunches the app from its launcher waits for the splash screen's next activity with its own short polling loop. Splash-handoff tests should wait the same way, with a clear failure message and enough time for background work to finish.

In VerifyScreensTest, the relaunch case builds a SplashActivity and then loops up to 200 times. Each pass calls CourseScreens.idle() and asks the shadow for the next started intent, and the loop is followed by assertNotNull. StartAndHomeTest keeps a private startedBy helper that does the same job more thoroughly. It idles the main looper in 100 ms steps for up to 500 rounds and sleeps 20 ms between rounds, because the upgrade check answers on the network's thread. If nothing starts, it throws an AssertionError that names the activity. The two copies differ in timing and in how they fail, so the verify test is probably the more fragile of the two.

I'll move startedBy into CourseScreens as a static package-level helper. It will idle the main looper directly and need the Intent import. Both tests will call it, and the verify test drops its loop, the local variable and the assertNotNull import. The test should still pin that the user stays logged in with uid "10001" after the splash hands off.